The recovery client's reflective hooks into the native client look up fields and the login method by short, unclear names such as "tB", "Ob" and "true". Those names no longer match the native client class, so login recovery fails when it starts. The hooks need to bind to the class's current member names.

Right now the NativeAccess constructor in RecoveryClient takes the native client type and resolves nine fields and one method by name. The fields are the logged-in flag, logout timer, user, password, host, port, two login message lines and a retry counter. The method is a login taking two Strings and a boolean. The names it asks for ("tB", "eb", "synchronized", "true" and so on) are opaque, and they no longer exist on the class. Any lookup failure throws a ReflectiveOperationException out of the constructor, so none of the access ever gets built. Other bindings are moving to the same readable scheme. NativeClientAdapter now uses "instance", "frame" and "fps", and ClientLifecycle now uses "frame", "loopState" and "shutdown".

I'm keeping the existing structure: the field helper, getMethod, and the same parameter types. Only the name strings change, to loggedIn, logoutTimer, username, password, serverHost, serverPort, loginMessage1, loginMessage2, loginRetries and login. One thing still needs a look. getMethod only finds public methods, so login must be public on the class. The field helper's accessibility handling should also suit these fields. A test should build NativeAccess against the real client class and check that no ReflectiveOperationException is thrown.